When saving a generated photo from the network response into the cache directory, the input and output streams stay open if a read or write throws partway through. That leaks file handles and the network connection. Both streams should be closed on every path, including failures, while saving behaves the same on success.

Today saveResponseBody opens body.byteStream() and a FileOutputStream on a random-UUID .png file in context.cacheDir. It copies the data through a 1024-byte buffer and then calls inputStream.close(), outputStream.flush() and outputStream.close() in sequence. Those closes only run if the copy loop finishes. Any IOException from read or write skips them, so the file descriptor and the response stream stay open until finalization. That is probably a real cost when generations fail on flaky networks.

I'll wrap both streams in Kotlin's use blocks, nested so the output closes before the input. Each closes even if the copy throws. I could write a try/finally by hand, but use also handles an exception thrown by close itself and reads more cleanly. I'll keep the explicit flush inside the inner block. The loop, the buffer size and the later assignment of AppSettings.getInstance().imagePath stay as they are. Exceptions still propagate to the caller as before. A test should feed a stream that fails mid-read and confirm both streams end up closed. On success, the written bytes should match the input.